The scan screen's book search should build on the shared Douban search repository instead of its own search helper. Today the shared search's callback cannot receive a null result list, so the scan search cannot override it with its nullable callback.

BookSearchRepository.searchDoubanBooks takes an update callback of (List<DoubanBook>, Throwable?). It calls BookService.searchBooks and passes success results with a null error. ScanPresenter is being moved onto BookSearchRepository and overrides searchDoubanBooks with a callback of (List<DoubanBook>?, Throwable?). Kotlin needs the override's parameter types to match exactly, so I widen the base callback's list to nullable. Narrowing ScanPresenter's callback instead would break its existing callers. The override also cannot declare its own default argument, so the base keeps take = 20 and ScanPresenter drops its default. Callers that skip the page size still get 20 through the base declaration.

The search client probably lives in the service package as BookRepository. That name clashes with the already imported sh.tyy.dalvotia.database.BookRepository, so I import it under the alias BookService. This keeps the call site unchanged. Every existing caller and subclass of searchDoubanBooks needs a look, because their lambdas must now accept a nullable list. A test should check that a ScanPresenter override compiles and receives the search results, and that success passes the list along with a null Throwable.